When the host stops, the incidents controller keeps its callouts and stays subscribed to incident reports, so a marker reported after the stop can still produce a new callout on the map. Stopping should cancel any pending callout jobs and leave the report bus, so nothing further is drawn. The incident callouts also need to be wired to the map's callout job dispatcher.

Right now MainActivity calls makeIncidents(), and registers it again through mapRenderer.z, just after mapScreen.start(). That is before mapScreen.jobRunner is set to the EventDispatcher over mapSession. The incidents controller is therefore probably built before the dispatcher that runs its label jobs exists, so its callout jobs are not tied to it. I'll move both calls to just after the jobRunner assignment, next to the comment about callout jobs running on that dispatcher. Making the controller look the runner up lazily would also work, but it means changing the controller for what is only an ordering fault in the activity. I should still check that nothing between the old and new spots uses the incidents controller.

The existing test already checks that one ResultTileJob is pending, that its route is a layer on the session, and that picking it fills in incidentDetails. I'll keep a reference to that job. Then I'll call activity.incidents.onResume(), which is the controller's stop hook despite its unclear name, and assert job.cancelled. Next I'll send a marker through app.incidentReports.sendMarkerIcon. It uses the same callout's anchor and IncidentKind.INCIDENT_CRASH, so it would plainly draw a callout if the controller were still subscribed. After idling the looper, I'll assert that pendingListeners is empty. That proves the cancelled job was dropped and no new one was queued. stopGuidance stays at the end.